The settings screen carries its own private copies of a clickable menu row and a confirm dialog with cancel. The "More" screen already has an identical row and an identical confirm dialog, but there they are private. Two copies of the same UI can drift apart in padding, test tags or button text, and any fix has to be made twice. The settings screen should use the same row and dialog as the More screen, with no visible change and the same test tags, so that one definition covers both screens.

Today the settings screen defines two private composables at the bottom of its file. SettingsRow renders a full-width Text that is clickable, with 14.dp vertical padding and a test tag. SettingsConfirmDialog wraps an AlertDialog with a tagged confirm TextButton, a dismiss TextButton labelled R.string.moreCancel, and the message as its text. SettingsContent uses the row for "my subscriptions", for "account settings" (only when logged in), and for each entry from subMenuItems. It uses the dialog for logout and for account deletion. The screen already imports AccountButtons from the more package, so it leans on More-screen pieces anyway.

The More screen has MoreRow and ConfirmDialog with the same signatures: title, tag and onClick for the row, and message, confirmText, confirmTag, onDismiss and onConfirm for the dialog. Their bodies start the same way. I still need to read the rest of MoreRow's modifier chain and ConfirmDialog's dismiss button to confirm they match the settings versions exactly (padding, clickable order, cancel string). The duplication exists only because both copies are private.

One option is to move both composables into a new shared file. The smaller change is to make MoreRow and ConfirmDialog internal where they already live, and have settings import them from `more`. That matches how AccountButtons is already shared. It also keeps a single definition without touching the More screen's call sites. Internal is enough because both screens are in the same module, and it keeps these helpers out of any public API. The names stay More-centric, which is a little odd in settings, but renaming them would spread the change across files for no behavioural gain.

In the settings file I swap the three SettingsRow calls for MoreRow and the two SettingsConfirmDialog calls for ConfirmDialog. I keep the existing "settings_screen_…" tags, including the "settings_screen_menu_" prefix joined to each route and the logout and delete confirm tags, so UI tests keep finding their nodes. I delete the two private functions and drop the AlertDialog and TextButton imports, which nothing else in the file uses. Other imports like clickable, padding, testTag and dp may still be used by the toggle rows higher up, so I leave them unless the compiler reports them unused.

The behaviour to preserve: the account settings row still appears only when isLoggedIn, and the sub-menu list still comes from subMenuItems with its filtering unchanged. The dialogs still reset their show flags before launching signOutJob or refreshSubscriptionJob. The one risk is any difference between the More helpers and the removed ones, which is why that comparison matters.

Tests should pin the settings test tags: the subscription row, the account settings row shown only when logged in, the menu rows per route, and the logout and delete confirm buttons. Clicking a confirm button should close the dialog and start the right job. Clicking cancel should only dismiss. The dismiss button's label should be checked against the cancel string. Existing More-screen tests should pass unchanged, since only visibility changes there.